The class in app.satellite that holds one satellite pass over the observer is named LocationUtils. Nothing in the name says it is a pass; it reads like a helper of location functions. It should carry a name that says what it holds, used the same way across the app and its tests.

Today LocationUtils is a plain class. It holds startMillis, endMillis, timeMillis (the culmination), the peak elevation, azimuths and a visibility flag. SatelliteManager.passes and pass build these values. passRow puts them into the pass maps under MapKeys.KeyNames.passKey, and readers cast them back: TransitSearchTask, SatellitePassPanel's formatters, ActivityResultHandler via objectKey, and this test. The name is only misleading; the data is fine. So I rename the type to SatellitePass, keeping its package, fields and constructor order. I rename it rather than wrap it or add an alias, because a wrapper would leave the wrong name in place.

Every import and every `as` cast on the map values has to change with it, in the main code and in this test. A stale cast would fail to compile, since the old name would no longer resolve. In the test, the `as` on passKey entries changes to the new type. Its checks stay as they are: exactly one pass covers the transit time, rise comes before culmination before set, and every shutter stop lies inside the pass.